The request classes in the command layer import Gson from a bundled, package-prefixed copy. Their null checks also come from several separate helper classes, with different names and method names across files. UpdateCustomItemsRequest, for example, uses a `runtime.Checks` helper. The goal is for every request class to use the standard Gson types and one common null-check helper. That makes the code consistent, easier to build and easier to maintain.

UpdateCustomItemsRequest checks `callId` and `customItems` in its constructor through `Checks.checkNotNullParameter`. After serializing its JsonObject through `CommandFactory.Companion.getGson$calls_release()`, it checks the result with `Checks.checkNotNullExpressionValue`. The JsonObject comes from the shadowed `com.sendbird.calls.shadow.com.google.gson` package. Sibling requests are inconsistent: some use `app.location.Checks`, and others use `app.location.NullChecks` with method names like `checkParameterIsNotNull` or `checkPayload`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, which has the same method names this file already calls. So the change here is only an import swap plus the class name at each call, and the behavior stays the same: a null argument still fails early, with the parameter name in the message.

The Gson import becomes plain `com.google.gson.JsonObject`. `getGson$calls_release()` probably has to return the non-shadowed Gson for `toJson` to accept it. I still need to check CommandFactory and the build dependencies, since other files not covered here change alongside. A test should pin down that the payload still carries `"mode": "upsert"` alongside the items. It should also confirm that passing null for `callId` or `customItems` throws, naming that parameter.